The JSON accessor helpers in HttpJsonUtils are hard to read because the key argument is called just `s` in getJsonArray, getJsonObject, getJsonString and getJsonValue. In the array variant of getJsonString, a local holding the return value is also called `s`. Someone reading a signature or a log call can't tell at a glance that the string is the JSON key being looked up. Please give these parameters and locals descriptive names so the helpers explain themselves. Behaviour, signatures as seen by callers, and log message text should all stay exactly as they are.

Each of these static helpers except the array overload of getJsonString takes a JsonObject and a String, and that String is the key. getJsonArray and getJsonObject return null if the object is null. Otherwise they check `has` on the key and return the typed child, and on a JsonException they log through IoUtils.logger and fall back to null. getJsonString and getJsonValue follow the same pattern, with a two-argument overload that passes a null default into a three-argument form. The array overload of getJsonString starts a local from defaultString, replaces it with the element at index i when the array is non-null, and returns it. In every case the key or the result is named `s`, which carries no meaning. The array overload reuses that name for something quite different from the object overloads, where `s` is the key.

What I need is naming clarity, not a behaviour change. I'll call the key parameter `name`, which matches what `has`, `get`, `getString`, `getJSONArray` and `getJSONObject` take. I'll call the array overload's local `result`, which is already the name the object overloads use for their return value. That gives the whole group one vocabulary: `jsonobject` or `jsonarray` for the container, `name` for the key, `result` for what comes back.

I considered `key`, but `name` fits the JSON API's own wording better. I also considered restructuring the methods at the same time. getJsonObject, for example, declares a `result` that is only ever null, and the try blocks could be simplified. I'm keeping this strictly to renames. A pure rename is trivially checkable and keeps review easy. Mixing in control-flow changes would make it harder to confirm that nothing observable moved. Any tidy-up of the bodies belongs in its own change.

Java parameter names are not part of a method's call signature, so callers passing arguments positionally are unaffected. I don't expect anything outside this file to need editing. Reflection or tooling that reads parameter names would be the only exception, and I'd probably just search the project for that. Inside each method, every use of the old name has to be updated consistently: the `has` check, the typed getter, and the varargs array passed to the logger. If one reference is missed, the build will catch it, since `s` will no longer resolve. The format strings such as "Failed to getJsonArray %s" keep their text, so log output is identical.

The edge cases are the existing ones, and they must stay unchanged. A null container returns null or the supplied default. A missing key returns null or the default. A present key returns its value. A JsonException is logged and swallowed. In the array overload of getJsonString, a null array returns the default without touching the array, and a bad index is logged with the array length and the index. None of these paths depend on what the variable is called.

Tests should fix that behaviour so the rename can be shown to be neutral. For each of getJsonArray, getJsonObject, getJsonString and getJsonValue, they should cover three cases. A null JsonObject yields null or the default. An absent key yields null or the default. A present key yields the expected array, object, string or value. For the array form of getJsonString, they should check that a null array gives back the default and that a valid index gives back the element.